In the home activity's refresh routine, the request that fetches the user's subscription status is held in a local variable called `request1`. The name says nothing about what the request is for, which makes the status-refresh flow harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

The refresh method first calls GlobalDataFetcher for the user's rewards points and app data. It then builds the UPS user-status URL by putting GBAppConfig.getUUID() in place of "{UUID}", wraps that URL in a GBNetworkRequest named `request1`, and passes it to NetworkService.getDownloader().executeRequest with a completion listener. The comment above the call explains that the home page is rebuilt only if the user is now a subscriber, and always when the call fails. The name `request1` suggests there is a second request, and it hides that this is the user-status call. I will rename it `userStatusRequest`.

The variable is local and is used only in its declaration and in the executeRequest call, so those are the only two places that change. The URL, the listener and the rebuild logic stay as they are, and nothing outside the method is affected. Because behaviour does not change, no new test is needed. Any existing coverage of the subscriber and failure rebuild paths should still pass.